Photo requests sometimes never load: a request queued just as the background loader finishes its queue sits there until some later request happens to start a new worker, so a gallery page stays blank. Every queued request should be delivered promptly, and cached photos should appear at the same size as loaded ones.

Right now the worker in BitmapLoadTask loops while pendingRequests is non-empty and then exits. loadBitmap queues a request and starts a new thread only if the old one is NEW or TERMINATED. There is a gap between the worker seeing an empty queue and its thread reaching TERMINATED. A request queued in that gap sees a thread that is neither NEW nor TERMINATED, so no worker is started and the request is stranded. Thread state cannot close that gap. I'll track a running flag on the loader instead, and make loadBitmap synchronized. The worker takes each request under the loader's lock and clears the flag in the same locked step where it finds nothing. A racing request is then either taken by that worker or starts a fresh one, even while the old thread is still winding down.

A null entry also ends the run. It must clear the flag too, or the requests left behind it would wait forever. A test should queue a request right as the worker empties the queue and check that the callback still fires. Separately, the cached path in loadBitmap builds its BitmapDrawable without resources, so cached photos can come out a different size than ones BitmapLoadTask loads. I'll pass the context's resources there as well.